The DI component classes, such as UsdtHistoryComponent and its siblings for transfers, all-functions and purse management, refer to the app component, the repository manager, the error handler accessor and the presenter injector through short, unclear names: e5.a_2, k5.j_2, h(), c() and c5.c_2.a. Nobody can tell what these classes depend on without chasing each name. When a builder is missing its app component, the error also names e5.a_2, which means nothing to the reader. These components should refer to the framework's AppComponent, IRepositoryManager and BaseActivity presenter injection by their real names, and keep their runtime behaviour.

Today UsdtHistoryComponent takes an e5.a_2 in its constructor, in initialize and in its Builder. ApiServiceProvider is a Provider<k5.j_2> that calls appComponent.h() on every get() without caching and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ErrorHandlerProvider does the same with appComponent.c() to produce an RxErrorHandler. injectPresenter hands presenter.get() to c5.c_2.a(instance, ...). From their use, these are the app component, the repository manager, the rxErrorHandler accessor and the BaseActivity presenter injector, but the names do not say so.

The problem is readability and coupling to meaningless identifiers. Anyone touching these classes has to trace e5.a_2 or k5.j_2 to learn what they are. A stray h() versus c() mix-up would also be hard to spot in review. I want every reference to use the framework's own names: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, repositoryManager(), rxErrorHandler() and BaseActivity_MembersInjector.injectMPresenter.

I write these as fully qualified names in place rather than adding imports. That keeps the import block of each file unchanged and makes each replacement a direct one-for-one swap. The other option would be to keep the short names and only add comments explaining them. I reject it because the type signatures themselves, including the Provider generic and the Builder's setAppComponent override, should carry the meaning.

The behaviour must not move. ApiServiceProvider still calls the accessor on each get() with no caching, and a null result still throws NullPointerException with the same message. ErrorHandlerProvider is the same. The Builder still rejects a null app component in setAppComponent and still calls checkBuilderRequirement for both the view and the app component. The one visible difference is the build() failure text: the IllegalStateException now names AppComponent instead of e5.a_2, so I update the Builder's doc comment to match. Presenter injection still passes a single presenter.get() result per inject call.

The same swap has to happen in every sibling component that follows this pattern: UeTransferComponent, AllFunctionsComponent2, PurseManagerComponent2 and probably others. Otherwise the project ends up mixing both spellings. The component interfaces, such as USDTHistoryComponent.Builder, declare setAppComponent and are implemented with @Override. Their parameter types probably need the same change, or the overrides will not compile. Callers that build these components likely already pass the app component as the framework type, but that still needs a look.

A test should build the component with a fake view and app component. It should then check that injecting a USDTHistoryActivity sets its presenter through injectMPresenter. It should also check that ApiServiceProvider calls repositoryManager() again on each get(), and that a null from repositoryManager() or rxErrorHandler() throws NullPointerException with the expected message. Another case should leave out the app component and confirm that build() throws IllegalStateException naming AppComponent, and that leaving out the view names DepositView.